When an avatar view is reused, for example in a scrolling list, it can end up showing the wrong pendant frame. An SVGA pendant requested for an earlier user can finish downloading after a newer pendant, or a VIP badge or static pendant resource, has been set. The late result then overwrites the current one or hides it. Only the most recent pendant request should be able to change what the pendant view shows. Stale loads should have no visible effect.

Right now loadPendant hands ImageLoader.loadSvgaFromUrl a ParseCompletion callback. That callback always writes to pendantSvgaView. On success it makes the view visible, sets the video item and starts the animation. On error it sets the view INVISIBLE. Nothing ties a callback to the request that started it. So if the view is rebound before the parse finishes, the old callback still changes the view. The other pendant setters make this worse. setAvatarWithVipBadge and setAvatarAndPendantRes put an image resource on the same pendantSvgaView. A slow SVGA load from an earlier bind can then replace the badge with an animation or hide the view.

I'll add an int generation counter, pendantRequestId, to the view. loadPendant increments it and captures the value in a final local. Both onComplete and onError return early if the captured value no longer matches the field. setAvatarWithVipBadge and setAvatarAndPendantRes also bump the counter, which voids any load still in flight. Cancelling the parse itself would be a neater fix, but I would have to check whether the loader or parser supports cancelling at all. A counter doesn't depend on that and is cheap. Tagging the view with the URL would not catch the case where the same URL is requested twice and a badge is set in between. The counter is incremented even when svgaPath is empty, so clearing the pendant also voids earlier loads.

A test should start two pendant loads in turn and complete them in reverse order. Only the second should affect the view. A second test should complete an SVGA load after setAvatarWithVipBadge has run and check that the badge image and the view's visibility are left alone.